Two behaviours need pinning down by tests, with fixes to match. After the home screen is recreated, for example when the device turns, a "New Appointment Added" push should refresh the appointments exactly once. It should not trigger an extra download for every earlier copy of the screen. A pre-visit alert notification that names several jobs, one of which is no longer on the device, should still show the alerts for the other jobs instead of closing straight away. The background-job tests must also start each case clean, without FCM state left over from the previous test.

The home screen registers its appointment-download, connectivity and message-count receivers in onCreate, keeping only the message-count one in a field, and it never unregisters them. When the activity is recreated, the old instance's receivers stay registered. The download broadcast that a new-appointment push sends then reaches more than one receiver, and GetAppointmentDetails is requested more than once. The fix is to keep each receiver in a field, unregister them in onDestroy, and swap the message-count receiver when the skyline setting changes. onCreate can return early so the credentials can be entered again, and in that case nothing is registered, so onDestroy has to check for null first.

In the pre-visit alert screen, a job ID the device does not have currently shows a toast and calls finish(). The comment next to it admits that showPreVisitDialog then skips every later ID, so the other jobs get no alert. The screen should instead close on a missing ID only when it is the last ID and no dialog has been shown. If every ID is missing, it still closes.

For the first test, I go to home, recreate homeController, and idle. I take the download count only after that, because the recreate may fetch appointments itself. Then I push a new-appointment message for today and wait until the count grows. I wait about two more seconds before asserting exactly one extra request, since a duplicate from a leaked receiver could arrive a little later than the first. For the second test, I start PreAlertActivity with APPIDS "59999" and "50001". The first ID is absent. The second is probably the fixture appointment for job 70001. I assert the screen is not finishing, dismiss that job's dialog, and then expect the screen to finish. That last expectation relies on the existing dismiss handling, which still needs a look.

These tests start the home screen again and again in one process. FCM's TopicsStore keeps a static weak reference to a store built on the previous test's preferences. So in the @Before I also clear topicsStoreWeakReference through the setStatic helper. I reach the class by name with Class.forName because it is not public API.